The high score screen has fallen out of step with the rest of the game. The shared gameplay state and the font, image and input APIs it relies on have been renamed, and the help, episode select and main menu screens already use the new names. This screen still calls the old ones, so the project no longer builds. It should build again and behave exactly as before: the same loading, error and results views, the same tap handling for back and retry, and the same return to the menu (view 601).

Right now this screen reaches an unqualified `GameManager` for four things: the gameplay font, the click sound, the transition to another view, and `topName` in the submit log line. Screen dimensions come separately from the fully qualified `com.taltavik.engine.GameManager`. Its font calls are `getHeight()` and `getWidth(String)`. It draws through `Image.drawImage`, and it overrides `onPressed(int)` from `GameScreen`. After the wider rename, none of that matches anymore, and `@Override` on `onPressed` will fail as soon as the base class changes the method's name.

The sibling screens show the target vocabulary. `HelpScreen` now takes `gameplayFont`, `playClickSound()` and `transitionToView(601)` from `GameProgress`. It also uses `getLineHeight()` and `Image.draw` and overrides `onKey(int)`. `EpisodeSelectScreen` measures text with `getStringWidth` and draws with `Image.draw`. I'll make the same substitutions here and keep every argument as it is. Positions, colours, the 127 alpha on the dimming rectangle, and the view id stay put, and so do the row layout arithmetic on `lineHeight`, `lineSpacing`, `firstRowY` and `lastRowY`.

One thing I have to be careful with is the two meanings of `GameManager` in this file. The fully qualified engine `GameManager` stays. `MainMenu` moved onto it for `screenWidth` and `screenHeight`, so it is clearly the surviving home for those. Only the short-name uses, which are gameplay-level, move to `GameProgress`. A blanket rename of every `GameManager` would break the dimension lookups. `GameProgress.topName` should exist as a field, but I still need to check that it does.

I'm choosing plain renaming over a compatibility layer, such as keeping deprecated `drawImage` or `getHeight` aliases in the graphics classes. The other screens have already dropped the old names, and aliases would leave two spellings for the same call across the codebase. Nothing about the behaviour needs to change, so the edit stays mechanical.

There is also code near the top of the constructor, ahead of the font setup, that logs an analytics event inside a try/catch ending in `Log.log("Error logging event")`. `MainMenu` swapped `EventData` and `AnalyticsManager` for `ExtensionParams` and `SceneLauncher` in its equivalent block. I need to look at whether this screen's block uses those old types too and whether its imports still resolve. `MainMenu` also calls `Log.print` while this file calls `Log.log`, so I should confirm `Log.log` still exists before assuming the submit and error logging is fine. `Storage.readString`, `Dialog2.request` and `ResponseListener` appear unchanged in their usage here, but whether their signatures survived should still get a quick check.

To verify, the first test is simply that the project compiles with this screen included. Beyond that, I want a check that the title and "Your rank" lines are still horizontally centred, which relies on `getStringWidth` returning the same measure `getWidth` did. "Loading" should stay vertically centred using `getLineHeight()`, and result rows should still be spaced by line height plus spacing. A tap inside the back image's bottom-left bounds should play the click sound and go to view 601. In the failed state, a tap in the bottom-right area should play the sound and retry. Key events arriving through `onKey` should still be ignored.